The content-actions class no longer compiles against the rest of the app. The shared callback interfaces have moved out of their old top-level package. The content bean's fields have been renamed. The media controller, the cache helper and the result callbacks now have different method names. Every tap that goes through this class is affected: playing a list, opening a content page, downloading, favouriting, launching a game and following a user. The class needs to build against the current APIs again, and each of those actions must behave exactly as it does today.

This class turns a tapped content item into an action. Depending on `method`, it plays a list through `MediaManager`, builds and navigates to a fragment, starts a download, toggles a favourite, launches a Cocos loading activity, or follows or unfollows a user. It depends on a handful of outside types. These are the `ActionCallback` and `ResultCallback` interfaces, imported from a bare `callback` package, plus the content bean's fields (`path`, `id`, `style`, `listener`, `orientation`), `MediaManager.getController().playList`, `CacheDbHelper.getInstance(...).release()`, and a fragment method called `Z2`. The name `Z2` is unclear, but from its use it is plainly what hands a Bundle to a fragment.

Those outside types have been reshaped. The callback interfaces now appear to be nested under `com.melnodex.child.story.data.Callbacks`, and sibling views and fragments are switching to that import too. The bean exposes `frmPath`, `tableId`, `viewStyle`, `mediaSource` and `origin` instead of the old names. The controller method is `playWithList`. The cache helper hands out a UI controller with a `stop()` method. `ResultCallback` reports failure through `onFailed`. So this class fails to compile, and the fix is to follow the renames here.

I will not wrap or alias the old names. Adding adapter fields or bridge methods to the bean would keep two vocabularies alive and hide which one is current. The other classes touched alongside this one are moving straight to the new names, so this class should do the same. For `Z2`, I'll call the standard `setArguments`, which says what the call does. It is used in two places: the fragment built for the showstatus path and the `CartoonListFragment` in method 15.

This should be a mechanical rename with no change in behaviour, so I'll keep the surrounding logic exactly as it is. `createFragment` still writes the path and rootId back into the caller's bean before the switch, even when it returns null. Method 1 still checks the id against 34 to choose `TabbedHomeFragment`. Method 21 still checks the waterfalls-flow style before the cartoon-style-or-id-26 test, so the order of those branches must not change. The download path still attaches the caller's callback to the item before `recordPlay`. The favourite toggle still logs with the album's tableId and frmPath in both branches. In the game branch, orientation value 1 still picks the portrait loader.

Three spots need a closer look rather than a blind rename. First, `mediaSource` must accept the `ActionCallback` passed in, and I should confirm its declared type. Second, `getUiController(activity).stop()` should release the same resources that `release()` did before a game activity starts. If it only pauses something, the game branch would behave differently. Third, the anonymous `ResultCallback`s for follow and unfollow carry `@Override`, so the compiler will catch any mismatch with `onFailed`. Even so, I need to confirm that `onFailed` still receives the same integer error code that goes into the toast. Other callers of the old callback package and the old bean names probably exist elsewhere and need the same treatment.

Tests should pin down the routing that this change must preserve. Method 16 should call `playWithList` with start index 0. `createFragment` should set `frmPath` and `rootId` even when the method is unknown. TableId 34 under method 1 should give the tabbed home. A waterfalls-flow item with tableId 26 under method 21 should give `StudyHomeFragment`, not the download list. Fragments opened through the navigation path should carry `showstatus` set to true in their arguments. A bean with `origin` equal to 1 should start the portrait loading activity, and any other value should start the landscape one.